The recommended-brands fragment still uses its own dedicated adapter and a hand-written Retrofit callback. Meanwhile the home screen's featured-brand grid renders the same brand data (logo, name, tap to open the brand detail) inline. Two code paths now draw brand cells, and the request handling here differs from the rest of the homepage code. When the request fails, only a transport failure is logged; a reply with a bad code passes silently. Brand cells should look and behave the same everywhere, with one way to build them, and any failed brand request should be logged.

Today `FragmentHotBrand` sets a `GridLayoutManager` with 3 columns and uses `HotBrandAdapter(mActivity, dataList)`. `getHotBrand` enqueues an anonymous `Callback<BrandListBean>`. `onFailure` logs "推荐品牌请求失败" to `Config.HTTP_LOG_TAG`. `onResponse` reads the body and, when the code is 1, refills `dataList` and notifies the adapter. A body that is null or has a non-1 code is simply dropped with no log. In `FragmentHome`, the featured list builds an `ItemAdapter` inline with the same bindings: `colorLogo` into `img`, `brandname` into `name`, and a tap that calls `intentToBrandDetail`. So the brand-cell logic lives in two places.

I'll pull that cell binding into a shared `brandAdapter(context, layoutId, dataList)` next to `rankingAdapter`. It takes the layout id because the two screens use different item layouts: `featured_brand_item` on the home screen and `hot_brand_item` here. Both layouts need `img` and `name` ids. I should confirm `hot_brand_item` actually has those ids, since the old `HotBrandAdapter` may have used different ones. Once nothing references `HotBrandAdapter`, it can probably go, but I'll check for other users first.

For the request, I'll switch to the project's `then` extension, which the home fragment already uses. Its lambda gets a possibly-null bean, which I'm inferring covers both transport failure and an empty body. I'll put the failure log in the else branch, so a null bean and a non-1 code both get logged. The adapter keeps holding the same `dataList` reference, so clearing and refilling it followed by `notifyDataSetChanged` still works. The safe calls on `hot_brand_list` cover the view being gone. A test should pin down three things: a code-1 reply fills the grid, a non-1 or null reply logs and leaves the list alone, and tapping a cell opens the brand detail for that id.